Several Robolectric tests that start from Program 1's start screen each carry their own private copies of the same helpers. These cover authorised GET and POST calls to the test server, a polling wait that idles the main looper until a condition holds, a walk over the view tree, and a gather of Compose semantics nodes. The copies have begun to drift apart: some take the token implicitly, and others open raw connections inline. I want the notes-app test to use the one shared set of hub test helpers the other start tests use, so the behaviour is consistent and fixes happen once.

Today NotesAppFromStartTest defines `get`, `post`, `waitFor`, `views` and `nodes` as private functions between `preference` and `clickable`. `get` reads `server.url + path` and sends the class's `token` field as a Bearer header without being asked. `post` writes a JSON body and takes an optional token that defaults to empty. `waitFor` polls for up to 10_000 ms, calling `Program1Start.idle()` and sleeping 20 ms between tries, and idles once more at the end. `views` flattens the view hierarchy. `nodes` idles, measures and lays out every `ViewRootForTest`, and collects merged semantics nodes. The profile, labels and people tests each hold near-identical copies, and the profile one even builds raw `HttpURLConnection`s inline.

The cause is plain duplication. These helpers were copied test by test, so any change to timing or to how semantics are collected has to be made in several places. That is why the variants already differ: labels uses a `nodes()` that takes no argument, and people has a `waitFor(root)` variant. A shared `start.HubTestKit` object now holds these helpers, and the sibling tests import its members one by one. I do the same here, importing `get`, `nodes`, `post`, `views` and `waitFor` from it and deleting the private bodies.

The one call-site difference is the token. The shared `get` cannot see this class's `token` field, so it must be passed in. The migration test's checks become `get("api/notes/all", token)`, in both the `waitFor` condition and the `assertTrue`. I keep the token explicit and do not give the kit some global state: other tests talk to other accounts, and the people test already passes a token to `post`. `post` keeps its shape here, so its callers should need no change. I still need to check that the kit's `post` defaults the token the same way.

`nodes(root)` is still called from `clickable`, and probably from elsewhere in this class, with a single argument. The profile test passes `merged = false`, so the kit's `nodes` evidently has a merging parameter. I should confirm its default stays merged, as the local version was, or `clickable`'s text match on merged nodes could break. `clickable` needs `SemanticsNode` for its return type, so that import stays. `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` were used only by the deleted helpers, so they go. I should also check whether `View` and `EditText` are still used elsewhere in the class before I drop anything more.

Edge cases mostly concern behaviour staying identical. The kit's `waitFor` should keep the same deadline and the same idling, so tests do not grow flaky or slow. Its `get` should read the body the same way and throw on an HTTP error, just as the local one did through `getInputStream`. This matters because the migrate test polls the server until the note appears.

No new test is needed. These existing tests are the check: the migration test must still see "Order 12 m2 of film" in `api/notes/all` once `actionMigrate` is clicked, and the backup and other notes tests must still find their Compose controls through `clickable`. If they pass unchanged after switching to the kit, the shared helpers match the old private ones.